In the rotation rating bar's star update loop, the counter `i` is really the cumulative post delay in milliseconds for each star's runnable, not a loop index. Please rename it so its purpose is clear to readers. Behavior and timing must stay exactly the same.

When a rating is set, the loop in RotationRatingBar first clears pending callbacks on the handler. It then walks the stars, adding 15 to a local `i` each time it posts a runnable, and passes `i` to postDelayed. The comment above it already says stars update at 15, 30 and 45 ms for a rating of 3. So `i` is a growing delay, but the name reads like a star index. That is misleading here because the loop also has a separate `index` taken from star.getId(), and the two could be mixed up. I will call it `delay`.

This is a pure rename of a local variable. The starting value of 0, the 15 ms step, the removeCallbacksAndMessages call and the runnable body all stay as they are. Nothing outside the method refers to this local, so no other code in this file needs changing. No new test is called for. Any existing check of the staggered timing should still pass unchanged.